The study room comment list and several other screens call Android support-library builders, layout managers and action bars through methods with opaque one-letter names such as b(...) and a(...). The same name stands for different things: on a dialog builder, b(...) sets the content view, the message or the negative button depending on its arguments. This makes it hard to tell what a dialog shows or where a list scrolls. The calls should use the library's real, descriptive method names, and every screen should behave exactly as it does now.

In this comment list view, scrollTo calls getLayoutManager().b(0, offset). The reply dialog is built with builder.b(view). The delayed scroll after a reply calls getView().b(...) with position + 1 when headerAdded is true, and with position otherwise. The delete confirmation calls b(title string), a(ok, listener) and b(cancel, listener). The only way to read these is by their arguments: b with a View is the content view, b with one string resource is the message, a with text and a listener is the positive button, and b with text and a listener is the negative button. On the RecyclerView, b(int) is a smooth scroll to a position, and the layout manager's b(int, int) scrolls to a position with an offset. I map each call to setView, setMessage, setPositiveButton, setNegativeButton, smoothScrollToPosition and scrollToPositionWithOffset.

scrollToPositionWithOffset belongs to LinearLayoutManager, not the base LayoutManager, so I still need to check what the wrapper's getLayoutManager() returns. If it returns the base type, a cast or a typed accessor is needed. Arguments stay exactly as they are. scrollTo still passes 0 and ignores its position parameter, and that deserves its own look. The header offset for the smooth scroll and the 500 ms delay do not change.

The same renaming is needed wherever these builders are used. That includes the post list dialogs, the post write save prompt, the vocabulary retry dialog, the external link dialog, and the web page activity's action bar and download dialog. In the vocabulary retry and external link dialogs, the fully qualified builder class also gets its proper AlertDialog name. A trailing no-argument b() means create(), and c() means show(). Tests should check that the delete dialog shows the delete title as its message, that OK calls deleteComment with the same comment, that Cancel only dismisses, and that after a reply the list scrolls to position + 1 only when a header is present.